Cities added on the weather city management screen are not reliably kept. They should be stored locally so they survive a restart, and re-adding a city with the same region code should replace the existing entry rather than duplicate it. The thermometer and weather screens should share this list.

Right now, once a city's data is updated in place, the fragment resubmits a copy of the list to the adapter and then calls `CodeCache.add(pcaCode)`. I'll switch that call to `CodeCache.save`. `save` looks for an entry with the same `code` in `WeatherData.cities`. It replaces that entry if there is one and appends otherwise, then writes the whole list to local storage. That way an edited city overwrites its old entry and the list is persisted on every change. The item click listeners that feed this screen already move to `save` as well, so every path goes through one persisting entry point.

The binding accessors also change: `getBinding()` becomes the `binding` property. The base fragment probably exposes it that way now; that still needs a check across the other fragments.

A test should pin down three things. Saving a city whose code is already present leaves one entry with the new data. The list comes back intact after reloading from storage. The adapter is still attached only once.